When a roster update completes, this callback reaches into the main frame through opaque synthetic accessor calls such as `_access$8000`. It also depends on the old image-sheet classes that are being renamed. The callback should talk to the frame through readable, directly named members and use the renamed image classes, so the code is maintainable and keeps compiling.

Right now the roster update callback adds the pending users through `SeeUMainFrame._access$8000(frame, pendingUsers)`. It reads the user counts through `_access$5800(frame)` and clears the roster-set flag with `_access$3702(frame, false)`. These names are unclear and tie the callback to frame internals that nobody can read. I'll call `frame.addRosterUsers(pendingUsers)` and `frame.getRosterUsersCount()` and `frame.getRosterEmailUsersCount()` directly. When the combined count is zero, I'll set `frame.mIsRosterSetted = false`. The logic stays the same: add, sum both counts, reset the flag only at zero, then return.

For this to compile, `SeeUMainFrame` must expose those methods and make `mIsRosterSetted` package-visible. That still needs a look, since the callback lives in `arel.ui`. The LoginPage fields are being opened up the same way. The error path keeps the same message box arguments but uses `ImageLoader` and `ImageRegistry` in place of `SpriteSheet` and `IconSheet`. The imports follow that rename. A test should check that an empty roster after the add resets the flag, and that a non-empty roster leaves it alone.